The lock screen types its PIN field's focus handle with an unclear local type, vd2, rather than Compose's FocusRequester. The remembered requester in the lock screen, the PinInput parameter and the PinInput recompose lambda should all use the real androidx FocusRequester type. That makes the code readable, lets it link against the Compose focus API directly, and keeps every caller's signature consistent.

Right now LockScreenKt remembers a focus requester through the composer's slot. If the slot holds Composer.Companion.getEmpty(), it builds a new vd2, stores it with i0 and casts the result back to vd2. That value is passed into PinInput, whose parameter is also typed vd2. The name says nothing about what the object is. Its use as a focusRequester handed to the hidden PIN text field shows it is Compose's FocusRequester. So I am replacing the import and every use with androidx.compose.ui.focus.FocusRequester. I am not adding a wrapper around vd2, because a wrapper would keep the unclear type alive.

The remember-once logic stays exactly the same: construct only on an empty slot, then cast. Only the types change. PinInputRecompose builds with the same argument list and casts f4 when it re-invokes PinInput, so its constructor parameter and that cast have to change as well. Otherwise the signature would no longer match and the build would fail. Any other callers of PinInput or uses of vd2 elsewhere still need a check. A test should confirm that the lock screen compiles and still moves focus to the PIN field, and that recomposition keeps the same FocusRequester instance.